In QuesReplaceFragmentXzt, the image URLs pulled from the question HTML sit in a local named `arrayList`. The name says nothing about what the value holds, and it is a typed `Array<String>?`, not a list. Give it a clear name so the WebView bridge setup reads plainly. Behaviour must not change.

In both branches of this fragment, the code calls WebStyleUtils.returnImageUrlsFromHtml(ask) and stores the result in a local named `arrayList`. That local is then passed straight to JSInterface, which is registered on the WvAsk KWebView under the name "Android". The name is misleading: the value is a nullable Array<String> of image URLs, not an ArrayList. The sibling question fragments are getting the same cleanup, replacing opaque locals like s1, strB and isStringContains_1 with askHtml, so this file should match.

I'll rename the local to `imageUrls` in both places it is declared and passed. The explicit type stays, and so do the call, the "Android" bridge name and the comment about setWebImageClick. Each `val` is scoped to its own branch, so reusing the same name in both is fine. Nothing outside the file reads these locals. There is no behaviour to test; it only needs to compile, and image taps in the question should still open the viewer.